The animated media player clips its content to a rounded shape through a project-local helper, `LayoutNodeUtils.g`, whose name says nothing about what it does. The clip should use the standard Compose clip modifier instead, with the same rounded-corner shape, so the code is clearer and consistent with other screens.

In `AnimatedMediaPlayerContent`, `clippedModifier` is built by calling `LayoutNodeUtils.g` with `Modifier.Companion` and `MediaComposables.RoundedCornerShape`. Both the call shape and the result type, a `ModifierElement2`, suggest a clip-to-shape modifier, but the name hides that. Sibling code that clips to a shape, such as the music preview chip, is moving to `ClipKt.clip` from `androidx.compose.ui.draw`. So I'll call `ClipKt.clip` with the same receiver and shape, and replace the `LayoutNodeUtils` import in this file with `ClipKt`.

I'm not rewriting the helper in place or adding a wrapper. The library function already exists and reads clearly. The lambda nearby that captures `onVisibilityChanged` and the alpha state doesn't change. It's still worth checking that the modifier `ClipKt.clip` returns works wherever `clippedModifier` is chained later in the file. It's also worth checking whether any callers of `LayoutNodeUtils.g` remain elsewhere. A UI test should confirm that the player still renders with rounded corners.